The contacts list inside the catalog screen does not work. Its presenter still points at classes that have moved: the query source, the contacts repository and the list-state type. It also hands the list adapter plain contact models, but the adapter only shows proper list rows. The list should show one row per contact or company, with its name. It should load further pages as the user scrolls and open the contact when a row is tapped. This matters because contact-type sources are a selectable part of the catalog screen, and today that path is broken.

Right now the presenter imports QueryParams from app.contacts and ContactsRepository from app.mappers. It also imports hasRights, which nothing here uses. It refers to ListSource.Empty.instance and ListState.Loading.instance, as if those states were singleton classes. Loaded contacts are mapped to List<BaseModel> and passed straight to adapter.k2. The click handler reads adapter.z1(position) and switches on it as if it were a ContactModel. The lambda is assigned to N0 directly. The query source now lives in app.query, and ContactsRepository now sits in app.contacts. There it maps models to rows of type caltarex.xd0.e<?>, each a ContactListItem wrapping its BaseModel. So the presenter has to follow all of that.

The core mismatch is what the adapter holds. Its entries are flexible items, not models. So onContactsLoaded, mapContacts and showPage should all carry List<caltarex.xd0.e<*>>. ListState.Loaded then gets the same rows. mapPage can stay as it is, because baseContactModelMapper is probably the repository and already returns rows. On the click side, z1 now returns an item, so I cast it to ContactListItem and read .model before matching on type. If the cast fails, for example on the progress row, the match falls through to the non-handled branch instead of throwing. I could have made the rows subclass the models, but wrapping keeps BaseModel free of view concerns.

The ListState type now comes from CatalogListController.ListState, which the catalog presenter also observes. Empty and Loading are used as objects without .instance. N0 apparently expects the adapter's own listener type, and caltarex.ud0.b.n seems to build one from a Kotlin lambda, though the name is unclear. I drop the unused hasRights import. I still need to check the rest of the file, and callers of getState(), for any other use of .instance or of the old repository.

For tests, I want to pin down four things. First, mapToViewModels yields exactly one ContactListItem per model, in order. Second, two items with the same id are equal, which the adapter relies on when it diffs pages. Third, a click on a contact row routes to activityRouter.openContact, while a click on a non-contact position returns false. Fourth, reload emits Loading and then AdapterReady before any Loaded. An empty first page should surface EmptyResultException from QueryParams, and a later empty page should end paging.